SearchFragment, and the other screens using Hilt and leanback grids, do not build. The Hilt base class for SearchFragment is not declared in a way the annotation processor can use, and the grid's keyline preference is set through a property name that does not resolve. They should compile with injection and row alignment unchanged.

SearchFragment extends Hilt_SearchFragment, but its @AndroidEntryPoint carries no argument. That form relies on the Hilt Gradle plugin rewriting bytecode so the generated class knows its real superclass. Without that rewrite, the processor needs the superclass as the annotation value, so I pass RowsSupportFragment::class and import it. I could instead switch to the plugin-style form, extending RowsSupportFragment directly, but the project probably builds without that transform. So I use the explicit form everywhere: SeasonFragment takes RowsSupportFragment::class, and the activities that extend AppCompatActivity directly also have to move to their Hilt_ classes with AppCompatActivity::class.

The grid setup also fails to compile. The leanback getter is a boolean "is" accessor, so Kotlin exposes the property as isWindowAlignmentPreferKeyLineOverLowEdge, not windowAlignmentPreferKeyLineOverLowEdge. Only the name changes; the assignment and the other settings stay as they are: low-edge alignment, 0% window and item offsets, and the 50 px offset. A check should confirm that the build compiles, that SearchFragment's view model still resolves, and that the focused row still sits near the top.